The class that models one leg of a journey or one departure's vehicle is called VehicleInfo2. The trailing digit hints that some other VehicleInfo exists or is planned, which confuses readers and people searching the code. It should just be called VehicleInfo, and every user of it should move to that name. RouteSegment, DepartureEntry and the result fragment that builds the icon set must behave exactly as they do today.

At present RouteSegment keeps a VehicleInfo2 in its transport field. It builds one from a "fahrzeug", "fussweg" or "unbekannt" child node. If no transport was parsed, it falls back to an empty instance both after parsing and before describing, so describe() and setPosition() always have an object to call. DepartureEntry starts with an empty VehicleInfo2 and replaces it when it finds a "fahrzeug" node. VbaResultFragment reads getTransport() into a VehicleInfo2 local before checking getTypeCode(). The class itself is a node parser with line and direction fields, plus describe(), setPosition() and getTypeCode(). Nothing about it needs the suffix, so this is a rename only.

I'm renaming the class, its file and both constructors to VehicleInfo. Then I'm updating every reference: RouteSegment's field, its getter return type, the comment, the construction from the child node and the two fallback constructions, DepartureEntry's field, constructor call and getter, and the fragment's local type. I'm not keeping a VehicleInfo2 subclass or alias for compatibility, because that would keep the confusing name alive. A full build of the project will catch any reference I miss. I should check that no other VehicleInfo class is already in the same package or imported anywhere, since that would clash with the new name. No logic changes, so the existing tests should pass as they are. A quick check that a segment with no transport node still describes itself and still gets a duration through setPosition would confirm the fallback still works.